PosterActivity and several sibling activities call the shared MVP framework through short, unclear names such as `a_2` and `i`. Two unrelated types even share the name `a_2` in different packages. This makes the screens hard to read and maintain.

They should use the framework's own readable names: `AppComponent`, `Preconditions` and `ArmsUtils`. Messages, navigation and component setup must behave exactly as they do now.

Right now `PosterActivity` imports `com.jess.arms.b.a.a_2` as the parameter type of `setupActivityComponent`. It also imports `com.jess.arms.d.i`, whose `a(...)` it calls on the message or intent in `showMessage` and `launchActivity`. After that it calls a different `a_2`, the fully qualified `com.jess.arms.d.a_2`, using `b(message)` or `a(intent)`. From usage these appear to be a null check followed by showing a snackbar or starting an activity. Having two unrelated `a_2` types in one file is the main readability trap. I'll point the code at `AppComponent`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`, keeping the same order of calls so behaviour does not change. I'll keep the `ArmsUtils` calls fully qualified, as the neighbouring activities do.

The `setupActivityComponent` parameter is an override, so it probably has to match the type declared by `BaseNormalActivity` or its interface. That base signature still needs a look. This means the other activities need the same edit together: `RegisterOrForgetSecondActivity`, `OpenShopSecondActivity`, `AccountManagementActivity`, `IdentityAuthenticationActivity`, `OpenShopSuccessActivity`, `IdentityAuthenticationResultActivity` and more. Otherwise they will stop compiling.

A check should pin down three things:
- Everything still builds.
- `showMessage` and `launchActivity` still reject null before delegating.
- The Dagger `PosterComponent` builder still receives the app component.